Receipts for card and Pinsafe sales pass the installment count to the receipt printers only after narrowing it to a short. That cast can silently truncate the value and clutters every call site. Pass the installment count through with its real type, so printed installments always match the request.

Today the receipt helpers call printCustomerReceipt and printMerchantReceipt with (short) getInstallmentsNumber(). This happens in the card sale helper and the Pinsafe sale helper. The cast exists because the printing methods probably take a short parameter while the request data exposes a wider type. A narrowing cast wraps silently if the value ever exceeds the short range. It also hides the type mismatch at each caller. I would rather change the installment parameter of the base print methods to the same type the request getters return, and drop the casts at every call site. Adding range checks at the callers would keep the duplication.

That means the base receipt class and the other callers still need a look. Any other helper that passes installments, or any place that overrides these print methods, has to move to the new parameter type too. Otherwise overloads could resolve differently or fail to compile. How installments are formatted on the receipt should stay unchanged.

A test should print a sale receipt with a typical installment count, for example 1 or 12, and check the printed text is unchanged. It should also use a value outside the short range to show it is no longer truncated.